The study and review screens all use a bare literal 7 when they open the statistics screen, and again when they check for its "restart" result. Nothing ties these copies together, so a change in one place can silently break restarting a round. The value should be named and shared in one place.

Today ReviewWordActivity opens StatisticalPeformanceActivity with startActivityForResult(intent, 7). In onActivityResult it checks resultCode == 7, not requestCode, and on a match it shows the progress dialog, sets reviewRecord to null and reloads the review book from the start. The sibling study and review activities for words, phrases, sentences and paragraphs repeat the same literal in both places. The statistics screen probably returns 7 as its result code too, which I still need to confirm. Because the value is unnamed, the link between the code sent and the code checked exists only by convention.

I'll use one shared constant in Constants, REQUEST_STATISTICAL_RESTART, for both the request code and the result comparison. The value stays 7, so behaviour does not change. I'll leave the check on resultCode rather than switching it to requestCode, since that would change what triggers a restart. The comments that mention 7 need rewording. Wherever the statistics screen sets its result, it should use the same constant. A test should confirm that returning this result still resets the record and restarts the round.